The UI sink that receives universal-UI callbacks no longer lines up with the callback interface it implements, whose method names have been renamed. The sink needs to implement the current callbacks again so the project builds and UI text and code events still reach the manager.

At present UniversalUiSink overrides onAicUiNeedDoAction and onAicUiCodeReceived from UuiBasicSink. Both carry @Override, so once the interface declares its callbacks under new names, this class stops compiling. That interface rename is probably part of the wider API renaming going on alongside. I want to rename only the two overrides and leave their bodies as they are. The text callback keeps logging params at error level, with null printed as the text null, before handing it on. The code callback keeps forwarding confInfo and uiAction to AicUniversalUiManager.getInstance().onUiCodeReceived.

I could instead keep the old names and have the interface bridge to them with default methods. But that would keep two naming schemes alive while everything else moves to the new one, so renaming the overrides is cleaner. Any other implementers of UuiBasicSink, and any code that calls these callbacks by their old names, still need a look.

A test should drive the sink through the interface and check two things. First, the manager receives the same confInfo and uiAction. Second, a null params value still gets logged and handed on without throwing.